The customer details card list crashes when any of its three profit and loss values is missing, blank, or not a number. These are the per-row profit/loss, the overall P&L and the realised P&L. Today a single bad value from the backend throws out of the row rendering and takes the whole screen down. The list should still render in that case. A value that cannot be read as a number should simply not be treated as a loss, and the raw text should still be displayed as it is.

In getView, the adapter decides the colour of three fields by calling Double.parseDouble on wp.getGCProLoss(), wp.get_OverAllpLss() and wp.get_RealpLss() and checking whether the result is below zero. A negative value gets the red #FC3B49 text. The overall figure also switches statusBlue and statusRed to the red background. Nothing catches the parse. A null string throws NullPointerException and an empty or non-numeric string throws NumberFormatException, so the exception escapes getView and the list crashes. The comment above getView already notes this. Once the handling exists that comment is stale and should go.

Three inline try/catch blocks would repeat the same logic three times. I'd rather add one small private static helper that parses the value and returns whether it is negative. On a NumberFormatException or NullPointerException it returns false. An unparseable value then falls into the existing else branch, which means the green text and the green status backgrounds, and setText still shows the original string (possibly null or empty). Treating unknown as non-negative is a judgement call. It keeps the existing two-way colouring and needs no new neutral colour. I'm only swapping the condition expressions, so the red/green branches stay as they are. The redundant Double.valueOf boxing also goes away.

A test should cover each of the three fields with null, empty, whitespace and non-numeric strings such as "N/A", and confirm getView returns a view without throwing and uses the green colour. Negative input like "-1.5" should still give red, and for the overall field the red status backgrounds. Zero and positive values should give green. Parse quirks such as trailing whitespace or "NaN" are worth pinning down too. Double.parseDouble trims surrounding whitespace, and NaN < 0 is false.